The design jobs UI tests are flaky and in places out of step with the application. The configuration view's components tree is now nested inside a titled pane, and the top-level component count after saving has changed. The "next start" tests, which launch the app in a child JVM, can hang or lose their output when the child process fails. Selections made in wizard lists and trees sometimes do not take effect. The tests should find the correct tree and expect the current component count. The child run should always end and report its output or stack trace. Every selection should be deterministic.

The test looks up the components tree with the bare "#componentsTree" selector. The configuration view now holds that tree inside the components titled pane, so there is probably more than one node matching that id, or the first match is no longer the one I want. I'll scope each lookup to "#componentsTitledPane #componentsTree". For the same reason the final assertion in the save test has to expect 3 root children instead of 4. That matches how the tree is built now, and I'll double-check it against the tree-building code rather than just bumping the number.

runProgram starts NextStart in a separate JVM, reads all of stdout until EOF, and only then calls waitFor with the 120-second limit. If the child never exits, for example because the FX thread is stuck, readAllBytes blocks forever and the timeout never applies. I'll redirect the child's output to a per-phase log file under the home folder. Then I wait up to 120 seconds, force-destroy the child if it hasn't finished, and return the file contents. Callers already assert on that string, so a hung child becomes a readable failure instead of a stuck build. The child also needs the iomux.versionAlertsUrl system property passed through. Otherwise it probably falls back to a real endpoint, which differs from what the test JVM is configured with.

Inside NextStart, any exception thrown before System.exit(0) leaves the JavaFX platform running, and the JVM never exits. I'll move the body into a run(home, phase) method and wrap it in try/catch/finally in main. Any Throwable is printed to System.out so it ends up in the log, and System.exit(0) always runs in finally. The trailing exit inside the body goes away. In the "exit" phase, the current code loads the design and sets the notes text in the same FX runnable. The load handler probably builds the view asynchronously, so "#notesText" may not exist yet. I'll split this into two onFx calls with AppTestSupport.waitForFx between them, so the scene is populated before the text area is looked up.

The selection helpers use select(item) on list and tree selection models. In multiple-selection mode, or when a previous selection exists, that can add to the selection instead of replacing it. For tree views, select(item) on an item whose parent is collapsed has no row and may silently do nothing. I'll switch to clearAndSelect with an index. For the platforms list, that is the index of the matching platform. For the templates list, it is index 0. For the component wizard tree, I'll expand the element's parent first and then clearAndSelect(tree.getRow(element)). The shared select(tree, index) helper will use getRow on the root child as well.

An edge case is that getRow returns -1 for an item that isn't visible. That is why the parent must be expanded before the row is read. Root children are visible whenever the root is shown, so the helper needs no expansion. The log file name comes from the phase, so the separate exit and reopen runs don't overwrite each other's output.

These are test-only changes, so the tests themselves should pin down the behaviour. The configuration tab shows the scoped components tree. Adding a component gives the uart0/status labels. The saved design reloads with three top-level tree entries. The next-start phases report the "OPEN" path, and when the child fails, the failure now shows up as a printed stack trace instead of a hang.